The profile screen no longer lines up with the shared water settings model and the goal calculator, whose field names and entry point have been reworked elsewhere in the project. As a result the screen breaks wherever it reads the activity value, records the unit choice, or stores the recalculated daily goal. The screen needs to use the current model and calculator so that goal recalculation, unit switching and syncing keep working exactly as users see them today.

Right now `calculateDailyWater` reads `waterConfig.averageTime` and passes weight, gender, age and that value to `GoalCalculator.calculateWaterGoal`, then rounds the result. The unit switch writes 0 or 1 into `waterConfig.waterUnit`, and the profile-change path stores the new goal in `waterConfig.dailyGoal` before saving and syncing. The config model now calls these values `activityLevel`, `heightUnit` and `goal`, and the calculator's entry point is `calculate`. So this activity has to follow those names.

The trickiest part is the calculator call. `calculate` takes weight, gender, activity level and then age, so two of the arguments swap places compared with the old call. Age and the activity value are both ints, so passing them in the old order would still compile but quietly give wrong goals. I check the new signature and pass `averageTime` before `age`. I keep the local variable name `averageTime` so the edit stays small, even though it now holds the activity level. The rounding with `Math.round` stays as it is. In the unit-switch code I also update the comment so it names the field that now tracks `profile.unit`. The conversion math does not change.

Other places that still use the old field or method names probably need the same update, and I should search the project for them. A test should pin down that the goal for fixed inputs matches the earlier result, which catches any mix-up in argument order. It should also check that switching units sets the unit field to 0 or 1, and that after a weight, height or gender change the saved config and the synced value carry the same goal.